The AdMob component exposes its adapters, Moshi and state holder as Java-style getter functions. In Kotlin they read better as properties. The initializer's adapter registry should use that property form, so the AdMob adapter code reads idiomatically and stays consistent with the rest of the Kotlin codebase.

Right now createAdapterRegistry in AdmobInitializer builds the registry from AdapterRegistry.for_(adNetwork). It chains withType for REWARDED_VIDEO, INTERSTITIAL, BANNER and NATIVE, and pulls each adapter through component.getRewardedVideo(), getInterstitial(), getBanner() and getNative(). AdmobComponent is changing to declare these as vals (rewardedVideo, interstitial, banner, native, plus moshi and stateHolder). Once that happens, the get-prefixed calls no longer compile, so the initializer has to read the properties directly. The ad-type-to-adapter mapping itself stays exactly as it is.

I could keep getter functions and only rename the call sites, but property syntax is what the interface now declares. How the component implementation or generated code satisfies those vals, and whether moshi and stateHolder have other users, still needs a look. The new AdmobAdapterTest should pin the mapping down: rewarded video, interstitial and banner each fill and show through their own adapter.